Across the app's activities, fragments and presenters, view lookups still cast the result of findViewById explicitly, for example (HackyViewPager), (TextView) and (CustomTabLayout). Since the generic findViewById signature that infers the type from the assignment target became available, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. We want these lookups cleaned up throughout the codebase so they read consistently, with no change in behaviour.

In BrandActivity, onCreate looks up the view pager, the two float-button number TextViews, the num and to-top LinearLayouts and the float-button RelativeLayout. Each lookup casts explicitly. The tab setup does the same for the CustomTabLayout it finds inside the inflated custom tab. With the generic `<T extends View> T findViewById(int)` available on both Activity and View, the compiler infers T from the field being assigned. The casts add nothing at compile time. At runtime the checked cast simply moves to the inferred type, so behaviour stays the same, including a ClassCastException on a mismatched layout. I drop the casts rather than switching to view binding or a binding library. That would be a much bigger, riskier change than this mechanical cleanup calls for.

I apply the same treatment to the sibling fragments and presenters that use the same pattern. Where a cast result is passed straight into a method argument, as in the GoodsListFloatButton constructor call in the DDQ list presenter, inference takes the type from the parameter. That only works while the parameter type is unambiguous, so those call sites probably need a check that no overload could make inference pick the wrong one. Imports such as TextView that only the casts used become unused and can go. No new tests are needed. A build with no new warnings and a quick smoke run of these screens should confirm that nothing changed.